The tag DAO's observable queries, observe() and observeSelected(), hand back a project-specific Transformer wrapper built by AndroidUtils.createFlow. Kotlin callers have to adapt that wrapper before they can collect tag lists or the selected tag. The same DAO's delete-by-id path also calls an unclear q() method on the compiled statement instead of the standard Room update/delete execution. The observable methods should return standard Kotlin coroutine flows that re-emit when the underlying table changes, and the delete should run through the normal Room statement API. That keeps this DAO consistent with the rest of the database layer.

Right now the DAO acquires a RoomSQLiteQuery and passes the database, the table-name array and a Callable into AndroidUtils.createFlow. The return type is Transformer<List<PomodoroTagEntity>> or Transformer<PomodoroTagEntity>. The Callable itself runs DBUtil.query and maps the cursor into entities, and that part is fine. The trouble is the wrapper. Room already ships CoroutinesRoom.createFlow, which takes the database, an inTransaction flag, the observed tables and the Callable, and returns a kotlinx Flow driven by the invalidation tracker. The deletion method binds the id and then calls _stmt.q() inside begin/setTransactionSuccessful/end. The standard call for that is executeUpdateDelete() on SupportSQLiteStatement.

My plan is to swap the imports: AndroidUtils and Transformer go out, CoroutinesRoom and kotlinx.coroutines.flow.Flow come in. Both observe methods will return Flow with their existing generic arguments, and they will call CoroutinesRoom.createFlow with inTransaction set to false. I'm keeping the Callable bodies, the cursor mapping and the table arrays as they are. I'm not keeping the old helper behind a thin adapter, because that would leave a non-standard type in the DAO's public surface. The sibling DAOs for timer tags, timer records, clock tags, world cities and alarms are moving to the same CoroutinesRoom.createFlow call. The PomodoroTagDao interface has to declare Flow return types to match, and every Kotlin collector of observe() or observeSelected() probably needs a look. Changing q() to executeUpdateDelete() does not change the transaction handling around it.

One edge case is observeSelected when nothing is selected: the Callable's existing null handling now flows through a Flow emission, so callers should expect that value. A test should insert tags and collect observe() to confirm it emits the list and re-emits after an insert or delete. It should also check that observeSelected tracks a change of selection, and that delete-by-id actually removes the row.